The favourite-places screen still points at the old locations of several helpers, which have since moved as part of an ongoing reorganisation. The list holder now lives in the shared UI bridge package, the inflate helper sits with the core text helpers, and the theme's card fill is exposed as the surface colour. The screen should follow those moves so it builds against the current modules and looks and behaves as it does today.

Today PassengerFavouritePlacesActivity imports PlacesListHolder from app.kit.android.widget.holder.list. Its adapter's createViewHolder inflates saved_place_item through ViewOutlines.inflate(parent, layout, parent, false, message). The rounded background of each row is a rectangle GradientDrawable, and its fill comes from ThemeHolder.Companion.from(context).cardColors.getColor(6). Sibling screens such as PassengerGetInTouchActivity and CustomerTopUpByCardActivity are being switched to app.shared.ui.bridge.holder.list.PlacesListHolder and app.core.util.helpers.TextFormatter, so this screen has to follow the same imports or it will stop building.

I'll keep each call's shape and only change where it comes from. TextFormatter.inflate gets the same arguments ViewOutlines.inflate did, including the message string. The colour lookup switches from cardColors to surface and still asks for level 6. I won't add a local inflater or a wrapper for the old names, because the other screens are dropping those names outright. Keeping a shim here would leave two paths into the same helper.

Some things still need a look. I need to confirm that TextFormatter in app.core.util.helpers really has an inflate with this signature. I also need to check that the object ThemeHolder.Companion.from returns has a surface field with getColor, because the ThemeHolder additions I can see only show from, colorScheme and ColorRamp.getColor. Corner radii and shape 0 stay as they are. A quick check should cover two things: the favourites list still inflates its rows unattached to the parent, and the row background keeps its colour and rounding.